When a chart or drawing is saved, the choice between strict and transitional output in the connector and SmartArt diagram writers appears to key off the wrong property of the save context. This affects the connector non-visual properties element name, and the relationship types and namespaces of the diagram drawing, data, layout, style and colors parts. The writer should make all of these choices from the context's conformance version (2 meaning strict), so the elements and part relationships match the document's requested conformance. Mismatched relationship types or element names can make the saved files fail to open or validate.

Today, several methods in ChartXmlWriter ask the writing context `context.getFormat() == 2` to decide whether they are producing strict output. The connector writer uses it to pick between `cNvCnPr` and `cNvCxnSpPr` for non-`wps` prefixes. The diagram writer uses it repeatedly, twice per part: for the optional drawing part, the data part, the layout part, the style part and the colors part. It computes a flag that goes into `RelationshipTypes.get(...)` when the part is created. It then computes a second flag for the namespace declarations after `pushWriter`. For colors, the namespace flag is forced to false when the value is not 2.

Every one of these decisions is about strict versus transitional conformance. The number 2 is compared as if it meant "strict". The comment in the connector method talks about "format 2", but the property that carries the conformance level on the context is probably the version, exposed through `getVersion()`. `getFormat()` most likely describes something else about the output, so comparing it to 2 gives the wrong answer. A strict document could end up with transitional relationship types and namespaces, or the reverse. That is the bug to fix, and I want to confirm what `getFormat()` actually returns before relying on this reading.

The fix is to read `getVersion()` everywhere this file currently reads `getFormat()` for the strict decision. I am keeping every comparison's shape the same: `== 2` for the connector name and each of the relationship and namespace flags, and `!= 2` for the colors namespace override. I considered deriving one strict flag at the top of the diagram method and reusing it. That would tidy the repeated blocks. But the writer reads the context again after each `pushWriter`, and I'd rather not change when the value is read at the same time as what is read. A straight substitution keeps the change easy to review.

There are edge cases to keep in mind. The `wps` prefix always writes `wps:cNvCnPr` whatever the version, and that stays as it is. The drawing part is only written when `drawing` is non-null, so its strict flag only matters then. For colors, only the `!= 2` branch is visible here. I still need to look at how `colorsNamespacesStrict` gets its initial value, to make sure it also follows the version and not the format. I should also search the rest of the file and the other writers for further strict decisions that use `getFormat()`. Any left behind would give mixed output, such as a strict relationship with transitional namespaces. The intent is that all the strict decisions in this file read the same property.

No other API has to change. `getVersion()` is already available on the context, since nothing else is being added. Callers that set up the context may need checking to confirm they set the version for strict saves. If some callers only set the format, strict output would still not happen.

A test should save a workbook containing a chart with a connector shape and a SmartArt diagram, once with the version set to strict and once as transitional. It should then check the connector element name (`cNvCnPr` versus `cNvCxnSpPr`), the relationship types of the diagram data, layout, style, colors and drawing parts, and the root namespaces in each of those parts. It should also cover the case where the version and format disagree. That case is what shows the decision follows the version alone.